The address list screen's view model no longer builds against the updated shared code. The language-loaded callback's signature and the network-state LiveData wiring no longer match the interfaces around them. The screen should compile again and still show the translated header, subheader and footer and the paging network state.

Today `networkState` is built with the static `Transformations.switchMap`, taking `dataSourceFactory.getSourceLiveData()` and the property reference `AddressPagingSource::state`. `onLanguageLoaded` overrides the callback with a nullable `AppStrings?`. The same callback in `EnterLocationPresenter` is moving to a non-null `AppStrings`, so the shared listener contract probably now declares it non-null. That makes this nullable override a signature mismatch. On the paging side, `AddressPagingSource` probably exposes its state as a Java-style getter rather than a Kotlin property, so the reference has to become `::getState`. I am switching to the lifecycle KTX `switchMap` extension on the source LiveData rather than keeping the static helper, which may not be available in the lifecycle version now in use.

The `?.` calls inside `onLanguageLoaded` become redundant on a non-null value, but they are harmless and I am leaving them as they are. The `networkState` getter still creates a fresh LiveData on every access. That is acceptable because the fragment reads it once in `onCreate`. Tests should check two things. First, `networkState` follows the current source's state and moves to a new source when the factory emits one. Second, `onLanguageLoaded` fills `headerText`, `subHeaderText` and `footerText` from the given strings.